In the date/time picker, when the user moves back to the current day and the hour or minute wheel is rebuilt with a shorter range, the remembered hour or minute does not match what the wheel actually shows. The stored selection should always agree with the visible wheel position, so the picker returns the time the user sees.

When the day switches to today and allHour is set, the hour wheel gets a new NumericWheelAdapter running from the current hour to 23, and hourSelect is computed as hour + hourIndex. Likewise, under allMin the minute wheel is rebuilt from min to 59 and minSelect becomes min + minIndex. Those index values are cached from before the rebuild. After setAdapter the wheel may be positioned differently, for instance if the old index no longer fits the shorter range, so the stored selection drifts from what is displayed. The comment already says the selection should follow the previous selected position, not the data source.

I'll read the position from the wheel itself via hourView.getCurrentItem() and minView.getCurrentItem() right after the adapter is set. Keeping the cached indices in sync would also work, but asking the view is one source of truth. Other places using hourIndex and minIndex, including the hourIndex == 0 check, probably need a look too. A test should pick a late hour on another day, switch to today, and check that hourSelect and minSelect equal the displayed values.